FormFieldOptionAction and the other zero-argument callbacks implement an unclearly named local interface, fg.a_2, instead of Kotlin's standard no-argument function type. As a result, Kotlin and Compose APIs that expect a plain () -> Unit lambda cannot take them directly. They should be usable wherever that standard type is expected.

FormFieldOptionAction holds a kind plus the selected and enabled values captured at construction, and it implements fg.a_2, a local zero-argument interface whose name says nothing. Many sibling callbacks implement the same interface: ChatViewModelAction, ZeroArgDispatcher, BubbleMeasure, the StateActionSupplier classes and others. AppDebuggerApi.DeveloperOptionsDialog also takes one as a parameter. Because of this, these objects don't line up with what Kotlin and Compose code expects, which is kotlin.jvm.functions.Function0. I'll switch this class, and its siblings across the project, to implement Function0 directly.

Adding adapters or bridging wrappers around each instance would work but adds allocations and indirection for no gain. For this file the fix is only the import and the implements clause. The invoke body should already match Function0's single no-argument invoke, but I still need to confirm its return type is Object-compatible. Any remaining fg.a_2 references elsewhere, including fields like NestedActionSupplier.action, must move together with this one, or the build will break. A compile check plus a test that passes an instance where a Function0 is expected and invokes it would pin this down.